The Ogg seek path still clamps its estimated byte position with a project-local helper on AudioMath. Other files are moving to the shared Media3 utility class for this kind of math. This file should do the same, without changing seek behaviour, so the local duplicate can be retired.

In the seek method, I convert the requested time to a granule position using the stream reader's sample rate. I scale that granule across the payload byte range relative to totalGranules, add payloadStart, and back off by 30000 bytes. I then clamp the result to between payloadStart and payloadEnd minus one and wrap it in a single SeekPoint. The clamp currently goes through AudioMath.clamp. Sibling files are replacing their AudioMath calls with androidx.media3.common.util.Util equivalents, such as scaleLargeValue and intToStringMaxRadix. So the natural target here is Util.constrainValue with the same three long arguments in the same order.

The BigInteger arithmetic stays untouched. The only change is the clamp call plus an import of Util. The arguments need to be checked as value, min, max, as they were for the old helper, so a short payload still snaps to payloadStart.

A test should pin two cases. A seek to 0 should land on payloadStart. A seek to the full duration should land on payloadEnd minus 30000.